DemoLogoPlacer still reads its context, screen geometry and layout from members of the scene that no longer match the reworked GameScene and GameManager APIs. The scene now renders through spriteBatch, and activity-level state lives on the game activity object. So this runnable no longer lines up with the rest of the code. The demo logo should keep the same position, padding, scale and parent layout it has now, while reading everything from the current objects.

Right now run() takes the Android context and the ImageView's activity from scene.manager.activity. It computes padding from scene.viewport's offsetX, offsetY and scale, plus GameManager.baseOffsetY and extraOffsetY, minus 50 to lift the logo. The matrix scale is scene.manager.screen.scale times 0.5 over scene.manager.baseScale, and the view is added to scene.manager.layout. The surrounding code has moved on. GameScene exposes spriteBatch, now typed as Renderer, and GameManager holds activity as a FragmentActivity, screenMapper as a Renderer, and density. So the old chain of manager, viewport, screen, baseScale and layout needs remapping onto the new names.

I plan to go through scene.gameActivity for the activity, screenMapper.scale and density. I'll use scene.spriteBatch for offsetX, offsetY and scale, and rootLayout as the parent. The formula stays unchanged: the -50 lift, the 0.5 factor, ScaleType.MATRIX, and the "demologo" drawable lookup. I still need to confirm a few things. First, that the scene has a gameActivity field pointing at the GameManager instance, since only sceneManager shows up among the GameScene fields. Second, that Renderer carries offsetX, offsetY and scale, and that rootLayout exists. Third, that density matches what baseScale meant, since a different value would change the logo's size. A check should confirm that the logo keeps the same padding and scale on a device with density 1 and screen scale 2, which should give a matrix scale of 1.0.